When the forum list screen is refreshed or reloaded, the "热门品牌" (hot brands) entry can show up more than once at the top. The right-hand list also sometimes stays stale after new data arrives, and the pinned-header list can crash when its adapter is not set up yet. The screen should stay correct and stable across reloads.

Each time addFoumHotBrandItem runs, it builds a new Forum with letter "#" and pname "热门品牌" and puts it into mForumsA. When data loads again, the same entry is inserted a second time, so the header repeats. I'll have it return early when the first element of mForumsA is already that synthetic item: a null pid and a matching pname. Checking the head only, not the whole list, should be enough if the item is always placed at index 0, which I still need to confirm where it is inserted. The isEmpty check avoids a get(0) on an empty list. A test should load twice and assert exactly one such entry.

In the second method, the adapter is built and mForumsB filled only on the first branch. Otherwise nothing tells the ListView to refresh, so I'll add a notifyDataSetChanged call on mForumListViewAdapter when it exists. In the pinned-header setup, mPhListViewAdapter can still be null after the creation block, and calling getmCounts on it would throw. A null guard that returns before it is used avoids that crash.